The view-binding classes in com.lorrebex.qb.databinding do not line up with the rest of the Android build. ActivityMyGemsBinding and several of its siblings import ViewBinding and ViewBindings from a bare viewbinding package. They also take layout and view ids from LayoutIds and ViewIds instead of the app's generated R class. At least one binding still implements an interface whose name is unclear. These classes should build against the standard AndroidX view-binding library and the app's normal resource ids. The screens should keep inflating and binding exactly as they do now.

ActivityMyGemsBinding imports ViewBinding and ViewBindings from a package called just viewbinding. It inflates its layout through LayoutIds.activity_my_gems, and every child lookup in bind sets id from a ViewIds field before calling ViewBindings.findChildViewById on rootView. These are not the library and resource classes an Android module normally compiles against. The AndroidX view-binding artifact lives under androidx.viewbinding, and aapt generates layout and id constants in com.lorrebex.qb.R. So the binding is tied to helper classes that probably shouldn't exist, and it won't sit cleanly next to code that expects the standard types.

The most direct approach is to retarget the imports and constant references without touching any logic. Both viewbinding imports move to androidx.viewbinding. The two imports for LayoutIds and ViewIds collapse into a single import of com.lorrebex.qb.R. Each ViewIds.x becomes R.id.x, and LayoutIds.activity_my_gems becomes R.layout.activity_my_gems. One alternative is to keep LayoutIds and ViewIds as thin forwarders to R. That would leave an extra indirection and a second source of truth for ids that could drift. Another is to delete these classes and turn on the build feature so the plugin generates them. That is a larger step, and it would drop the hand-written comments, such as the one about the LinearLayout root and the note that the low-price labels are required even when hidden. I'll keep the files and only correct their references.

The behaviour has to stay the same. inflate still calls inflater.inflate with attachToParent false and then adds the root to the parent when asked. A null parent with attachToParent true still throws at addView. The labelled missingId block still stops at the first null lookup. The field names line up one to one: cl_low_price, iv_gems_bonus, iv_popup, rv_charge_gems, toolbar_get_more_gems, tv_buy_now, the three tv_low_price_* views, tv_my_gems and tv_my_gems_number. That works as long as the layout XML declares those ids, which I still need to confirm. The explicit casts in this file, such as (ConstraintLayout) and (CommonToolBar), can stay. They are redundant with the generic findChildViewById, but harmless.

Sibling bindings need the same treatment. ActivityGiftPackBinding and FragmentMeBinding have the same import and id pattern. DialogSpeedDatingGenderFilterBinding is worse: it imports C1.a_2 and C1.b_2, implements a_2, and calls b_2.a for lookups. Its interface needs to become ViewBinding, and those calls need to become ViewBindings.findChildViewById. Any other class in the package that still references LayoutIds, ViewIds, the bare viewbinding package or the C1 types should be swept too. The module's build file probably has to declare the androidx.viewbinding dependency if it doesn't already. Once nothing references LayoutIds and ViewIds, they can probably be removed, but I'll grep first.

One edge case is tv_buy_now, which appears in both the gems and gift-pack layouts. With R.id that is a single shared constant. That is fine because findChildViewById only searches under the given root. Another is that R.id names must match the XML exactly. A typo would now fail at compile time rather than silently resolving to some other int, which is a small gain.

For tests, an instrumented test should inflate ActivityMyGemsBinding and assert that every field is non-null and that getRoot returns a LinearLayout. It should also check that inflate with attachToParent true adds the root to the supplied parent. A second check should bind a root missing one id, for example tv_my_gems_number, and expect the NullPointerException that names the missing id resource. That pins the contract the migration must not break.